In ThreadListFragment, view locals are named generically. Both onCreateView and initViews call their inflated view `inflate`, though one is the fragment's root layout and the other is the custom toolbar content. Readers have to check each inflate call to see which view is meant. The views should have names that say what they are, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fragment_invite_friends into a local called `inflate`. It sets up the status bar and arguments, passes that to initViews, sets up contacts, listeners and toolbar, and returns it as the fragment's view. Inside initViews, a second, unrelated local also called `inflate` holds R.layout.ab_detail, which is handed to activity.setCustomViewToolBar. The two share a name but serve different roles, which makes the code harder to follow. I'll call the fragment's root `rootView` and the toolbar view `toolbarContent`. The same renaming is going on in other fragments, where onPageScrolled and onDateSet get their real parameter meanings in place of i, i1 and i2.

This is a pure rename of locals, so every use in each method has to change together. In onCreateView that means the initViews argument and the return value. The inflate calls, parent and attach flags, and call order stay the same. I'm not renaming the initViews parameters or the `inflate` method calls themselves. The names are local, so nothing outside these methods is affected. No new test is needed. It's enough that the fragment still builds and shows the same layout and toolbar.